The Papertrail logger still uses the log buffer's old names for its channel and its add-log message, which the buffer probably no longer offers, so the logger fails to build or sends nothing. Logging through it should work against the buffer's current interface with the same batching behaviour.

Right now `log` calls `logBuffer.channel.send(LogsBuffer.AddLog(message))`. The buffer now probably exposes an `events` channel and a `LogMessage` event. That needs a quick check in LogsBuffer, since nothing else is meant to change alongside this. I want to adapt the caller to that interface rather than add aliases in the buffer for the old names. Aliases would keep two vocabularies alive for one concept. I also keep `log` a suspending function that forwards a single `send`, so the back-pressure promised in its doc comment ("Suspends only while the buffer's channel has no room for the message") stays as it is. I also update the file header so it describes a `LogMessage` going to the buffer's events channel, not an `AddLog`.

The ticker coroutine and the way it drains and posts batches don't change. I still need to confirm that the buffer drains `events` and not some separate channel. Otherwise messages would pile up unseen. A test should call `log` a few times, advance one tick, and assert that a single plain-text post contains those lines. It should also check that an empty tick posts nothing.